The course-selection main screen and the retake screens still use the old prefix-style view names, such as tvType, tvCampus, edtSearch and fabBtn. They also still call the paging adapters through setter-style methods. The rest of the module is moving to descriptive names and property-style adapter callbacks, so these screens drift out of step and stop building against the updated layouts and adapter. This screen needs to follow the same conventions. It must keep its behaviour exactly: the calendar, campus and time labels, the tab-dependent time window, the search box, the pop-up course list and the floating button.

Right now CourseSelectionMainActivity reaches its views through the binding under the old IDs: cvTitle for the title bar, tvType for the calendar label, tvCampus, edtSearch, tvTime and fabBtn. It wires the pop-up course list through popAdapter.setListener and popAdapter.setOnPaging. The layout IDs are probably being renamed elsewhere in the same effort. The sibling retake screens are being moved to names like termsText, campusText and searchEdit, and their adapters to listener and onPaging properties. Once that happens, every reference here that uses an old name fails to compile.

I'll keep this to a mechanical rename so the behaviour stays the same. In the binding, cvTitle becomes titleBar, tvType becomes typeText, tvCampus becomes campusText, edtSearch becomes searchEdit, tvTime becomes timeText and fabBtn becomes floatButton. countText and bottomTabs already use the new style, so they stay. For the adapter, I'll assign lambdas to popAdapter.listener and popAdapter.onPaging instead of calling setter methods. That matches how RetakeSelectLinkFragment is being updated. I could keep thin setListener and setOnPaging wrappers on the adapter, but that would leave two ways to do the same thing. The point of the change is one convention, so I'll switch the call sites. One thing to confirm: plain property assignment should still replace the previous callback on each list result, the same way the setters did. The comment that says later calls replace earlier ones must stay true.

notifyPop will take a nullable BaseResList<SelectionCourse>. The result that feeds it is probably nullable once the updated API types come through. I need to check how the rest of notifyPop's body uses pageData, so a null page is either skipped or shown as empty. It must not hit a non-null assertion.

The quirks the comments describe should stay as they are, because this change isn't meant to fix them. The campus pop-up is still anchored under typeText, not under campusText. The time label shows the pre-selection window only when bottomTabs.selectedTabPosition is 0, and the formal window otherwise. That logic appears both in the two observers and in the tab-selection callback, and each copy has to point at timeText. The calendar observer still resets calendarPos to 0 and then fetches the pre-selection count and both time windows. It still uses schoolCarlendarId with the !! assertion, and it shows typeText only when the list is non-empty. The campus observer follows the same pattern with campusPos and campusText. The dismiss listener on the type pop-up still shows floatButton again.

Other call sites need a look as well. Any other screens or fragments that use these layouts or this adapter must move over together. In the retake screen, the bare read of viewModel.retakeTime_2 that only triggered a getter becomes an explicit loadRetakeTime() call. The getWaitSelectLink arguments are renamed to userInfoId, practicalTacheName and page. The fragment's refresh layout is renamed to refresh. I'll search the project for leftover references to the old IDs and to setListener and setOnPaging on this adapter.

For verification, the first check is that the build succeeds, because the risk here is compile breakage rather than logic. On top of that, I want checks that pin the behaviour. Picking a calendar updates the typeText label and reloads both time windows. Picking a campus updates campusText. Switching between tab 0 and the other tab swaps the text in timeText between the pre-selection and formal windows, and it is cleared when the matching window is null. Typing in searchEdit updates courseName. Paging in the pop-up requests the next popPage. Dismissing the pop-up brings floatButton back.